The response parsers, ApproveReplyResponse among them, declare their JSON values with unclear type names (org.a.a.c for objects, org.a.a.a_2 for arrays). This makes the parsing code hard to read and ties it to unclear package names. They should use json-simple's JSONObject and JSONArray. Parsing of "res" must behave exactly as it does today.

Today parseBody in ApproveReplyResponse checks whether the string form of jsonObject.get("res") starts with "[". If it does, it casts "res" to a_2, walks the elements, casts each to c, skips nulls and hands each to parseStatus. Otherwise it casts "res" to c and parses it if it is not null. A missing "res" becomes "null" through String.valueOf, so it falls into the object branch and the null check skips it. The logic is sound. The only problem is that c and a_2 tell a reader nothing. WelfareResponse, FollowParser and UserInfoResponse follow the same pattern, and QuestionParser and UserReplyResponse also use c; all of them need the same treatment.

I will swap the imports to org.json.simple.JSONObject and JSONArray and retype the parameters, locals and casts. I will not touch any control flow, so behaviour stays the same. I am leaving the throws org.a.a.a.c clause alone for now. It has to agree with what BaseResult.parseBody declares, and that is a separate question. Because parseBody is an @Override, BaseResult's signature probably has to take JSONObject as well, and I need to check it. Other callers that hand these parsers a c also need a look.

A test should feed an array "res" and get one ApproveReply per non-null element. It should feed an object "res" and get a single item. It should also confirm that a missing "res" leaves nothing parsed.